On the goods-damage claim form, the quantity and unit price typed into each goods row are never saved. The claim is submitted without them. Edits made while a row's field has focus should be stored on that row's item, so the claim carries the figures the user entered.

In GoodsInfoAdapter, each goods row's number and price EditTexts have TextWatchers. In afterTextChanged, a watcher writes to the item only if the field has focus and its tag matches the holder's absolute adapter position. It checks the match by comparing number.getTag().toString() with String.valueOf(helper.getAbsoluteAdapterPosition()) using ==. That compares references. Two freshly built strings are almost never the same object, so the check is false and setLossNum and setUnitPrice never run. The fix is to compare with equals in both watchers and keep the focus check and the tag guard as they are. The guard is still needed because recycled holders would otherwise write into the wrong row.

Other options, such as comparing integers or dropping the tag check, change more than the bug requires. I will probably also look for the same == pattern elsewhere. A test should open the goods claim screen, type a quantity and a price into a row, submit, and assert that the stored claim has that lossNum and unitPrice.